In the structure list adapters, parameters and locals carry meaningless names such as i, j, flag, viewgroup, arraylist and lsstructure. Readers cannot tell a group index from a child index. They should be renamed to say what they hold, with no change in behaviour.

StructureListAdapter extends ExpandableItemAdapter. Its constructor takes an ArrayList named arraylist. getChildLayoutId and bindChildView take (i, j) and (i, j, flag, view, viewgroup). Those are a group position, a child position, an is-last-child flag and the parent ViewGroup, but nothing in the names says so. The child is cast to LSStructure and stored in lsstructure, and its name is set on holder.nameText. I want to rename these to groups, groupPosition, childPosition, isLastChild, parent and structure, in the vocabulary of the expandable-list callbacks. That way the order of the (groupPosition, childPosition) pair passed to super.bindChildView and getChild is plain at the call site.

This is a pure rename. The layout id, the super call, the cast and the setText call all stay the same. The existing comment already says that a non-LSStructure child throws on the cast, and I leave that as it is. The sibling adapters, StructureChoiceBaseAdapter and StructureMemberChoiceAdapter, and the fragments share these patterns, so I rename them the same way to keep them consistent. No new test is needed, but a quick check that the structure list still binds names per child guards against swapping the two indices.